The authenticators manager still refers to the SDK's old names: the repository type, the preferences holder type and its `sharedPreferences` field, and the exception builder's `developerMessage` field. Other parts of the SDK have moved to newer names, so this file no longer lines up with the component locator or the error types it depends on. The manager should use the current names. It must keep its behaviour: the same fetch and cache flow, and the same "Failed to get user profile information" error when no profile name is available.

The manager now takes an `AuthenticatorRepository` in its constructor and gets a `PreferencesHolder` from `SdkComponents.createPreferences`. It reads and writes the cached authenticator names through `sharedPreferences`. Both fetch paths fail the same way when the profile name is null: they build an `SdkException` with `INVALID_DATA` and set `developerMessage`. The locator's `createPatternStart` now accepts an `AuthenticatorFetcher`, and `createPreferences` now returns a `BoundAuthenticatorStore`. The error helpers now set `operationMessage` on `SdkException.Builder`. This file is the part that still uses the old names.

This is a rename only. I will change the constructor parameter type to `AuthenticatorFetcher` and the `preferences` property type to `BoundAuthenticatorStore`. I will read the underlying store through that type's `preferences` member and set `operationMessage` instead of `developerMessage` in both null-profile branches. I will not add adapters or keep the old names as aliases, because the callers have already moved over. Keeping both sets of names would just leave two ways to reach the same object.

The behaviour has to stay exactly the same, including the edge cases. If the store's preferences are null, the cache write is still skipped without an error, and `getStoredNames` still returns an empty list. If Gson returns null for the stored string, the result is still an empty list. The `apply()` write is still asynchronous. I still need to confirm that `BoundAuthenticatorStore` exposes a nullable `preferences` of the shared-preferences kind, and that `fetchAuthenticators` keeps its signature on the fetcher. A test should check three things. A null profile name produces an `INVALID_DATA` exception whose operation message matches the existing text. A successful fetch stores the names as JSON under `AUTHENTICATORS_KEY`. The stored names read back correctly, or come back as an empty list when nothing is stored.